Shared helpers, model classes and several component methods have been moved into new packages or renamed, and the main screen has not caught up. It still refers to the old logging and string helpers, the old user-info and update-failure types, and the old names for the theme flag, the settings-list toggle hook, the fragments' tab-switch hook and the update dialog's download start. The main activity needs to build against the reorganised code and behave exactly as before. That covers theming, the settings toggle, pausing tabs when the user switches away, and the update dialog with its download and failure prompt.

The main activity is one of the heaviest consumers of the shared code, and almost every piece it touches has moved. It imports LogUtils and StringUtils from the old utils package. Other classes such as the splash screen, the DAO helpers and the adapters now take those from app.util. UserInfo is imported from the bean package, and the failure callback for updates is typed as UpdateFailListener. The rest are method and field names. onCreate reads ColorConfig.themeEnabled into customTheme, and onDestroy clears the same flag. The settings list gets the toggle listener through setToggleListener. updateToolbar and the fragment-switching method call onTabHidden on the fragments that lose focus. Both update paths build UpdateDialog from the raw UpdateBean, and the forced path then calls startDownload.

None of this is a behaviour bug. The activity simply points at names that no longer line up with the reorganised code. The adapter now holds a viewCallback and calls onToggleViewCreated on it, so the activity has to register through setViewCallback. The update dialog takes the entity form of the update data, so both construction sites pass updateBean.toEntity() rather than the bean. I could add a second constructor or an adapter type that accepts the bean. But that would keep two shapes of the same data alive for one call site. Converting at the boundary keeps the bean as the network model and leaves the dialog depending only on the entity.

The theme flag is the easiest place to slip. The static on ColorConfig is read in onCreate and reset in onDestroy so that it does not leak into the next instance. Both sites must move to iconLoaded together. If only one moves, the reset clears a field nobody reads, and a recreated activity could pick up a stale custom-theme state. The tab hooks have the same issue. updateToolbar hides the ST fragment, and the switch method hides ST, DT and the found fragment. All four calls become notifyPageSwitch, and each keeps its null check and its index comparison exactly as it is.

Some neighbouring things still need a look before I call this done. The anonymous failure listener overrides onUpdateFail(String url). I need to confirm that OnUpdateFailListener keeps that exact signature, or the override silently stops matching. The toggle listener's type is probably the ImageToggleListener interface. Because the adapter's callback method is now onToggleViewCreated, I should check whether the listener in this file implements the renamed method. The splash screen's DialogClickListener override changed from onClick to onDialogClick. If this activity implements that interface anywhere, it needs the same rename. I also need to check that toEntity carries every field the dialog relies on, such as the download URL and the forced-update state.

The two update paths should keep their current difference. The forced path shows the dialog and starts the download straight away, now through startDownloadService. The other path only shows the dialog and leaves the download to the user. I won't merge them or add an automatic start to the second one. onDestroy still stops a running download, cancels the toast and unregisters from EventBus, and none of that changes.

A test should first pin down that the module compiles with the old util imports gone. After that it should check that destroying and recreating the activity starts with custom theming off unless it is set again. It should check that switching tabs calls notifyPageSwitch on each other non-null fragment and never on the selected one. It should check that a forced update shows the dialog and begins downloading, while a normal one only shows the dialog. Finally, it should check that a download failure still produces the tip dialog for the given URL.